The online-physician list fragment still depends on the old app-local request layer and the old bean and model classes. Those request classes and data types now live in the shared lbpet base module, and the callback base now uses different method names. The fragment no longer lines up with that module, and it cannot build against it. It should load the physician list, submit a consultation order and report failures through the shared API, like the matching physician-list activity. The user-facing behaviour must stay the same: free consultations open directly, paid ones go to payment, and errors still surface.

Right now `ProfressLineFragment` imports `OrderBean` from the app's `bean` package and imports `CreateOrderModel`, `ListRefreshModel` and `PhysicianAskModel` from the app's `common.model` package. All of its network calls go through `RestClient.getInstance(context)`. It submits the ask with a generic `send(model, …)` and loads the physician list with a generic `fetch(BaseReq(), …)`. Each `RestCallback` it creates overrides `onSuccess` and `onError`. `ProfressToLinePhysicianBean` and `BaseReq` already come from the lbpet base module, so the fragment is half-migrated.

The need comes from the move of these types and the request layer into `com.velvivio.lbpet.base`. The models now live under `lbpet.base.model` and `OrderBean` lives under `lbpet.base.bean`. `RestUtil` in `lbpet.base.rest` exposes a typed API through `getZcbPointApi(context)`. That API has named endpoints: `addPhysician` submits the physician ask and `profresstoLinePhysician` loads the list. The `RestCallback` these calls expect declares `success` and `error`. So the old `onSuccess`/`onError` overrides would no longer override anything, and Kotlin's `override` keyword would refuse to compile them. The sibling `ProfressLinePhysicianActivity` and `PhysicianAskQuestionActivity` get the same treatment. The activity currently uses `onFailure` where this fragment uses `onError`, and both converge on `error`.

I'm pointing the imports at the base module and calling the named endpoints on `getZcbPointApi`. I'm not keeping a thin `RestClient` wrapper that forwards `send` and `fetch`. The generic `send`/`fetch` names hid which endpoint the fragment actually calls. Using `addPhysician` and `profresstoLinePhysician` makes the fragment read like the activity, and it leaves one place to change if the API moves again. I'm not adding adapter callbacks that map the old method names to the new ones either. That would keep two naming schemes alive for no gain.

The callback bodies must not change. In the submit callback, `orderBean.realAmount == 0` still picks the free-consultation path over `PayingActivity`. `orderBean` is still a late-initialised field. The create-order success path assigns it before calling `submitAskOrder`, which reads `orderBean.orderNo` into the model along with `type = 1`. That ordering is what keeps the submit from touching an unassigned field, and I'm leaving it as is. The create-order error path still shows the message with `ToastUtils.show`. The list-load callback still checks for null or empty `content`: on an empty result it shows the no-data view and leaves `physicianBean` unassigned. It still appends results rather than replacing them, so calling `initListener` twice would still duplicate rows. That is existing behaviour and outside this change.

Other things also have to move. The new `RestCallback` must be the one these anonymous objects extend, so its import needs a look to confirm it resolves to the base-module class with `success`/`error`. The create-order call in this fragment needs a check too, to see how it resolves after the imports change. The other physician and payment screens are being moved over to the same packages together with this one, so the shared types stay consistent across them.

For tests, I'd pin down three things. Submitting an order should call `addPhysician` with the order number from the created order and type 1. A zero `realAmount` should take the free path and a non-zero amount should take the payment path. Loading the list should go through `profresstoLinePhysician` and should show the no-data view on null or empty content. A failing request should reach the overridden `error` with its code and message, and for order creation it should show that message to the user.